The active calls timeline screen no longer builds. It still creates its list adapter with older argument names, and it switches off the loading flag by direct assignment, which the list view model no longer supports. The screen should compile against the current adapter and list view model APIs, and tapping a call should keep opening the call screen.

Today ActiveCallsTimelineFragment builds its GenericAdapter with the named arguments extendedListViewModels, configuration, onClickAction and isEnabled. Its futurelistviewmodel is a ListViewModel whose loading property is set to false by assignment. The adapter's parameters are now viewModels, diffCallback, onClickListener and onLongClickListener, and loading is changed through setLoading. So these call sites fail to compile. The sibling fragments (past calls, cases, easy-mode lists) are being moved to the same names, and some of them pass arguments by position. I keep named arguments here because the lambdas are easier to read that way. The click handler stays as it is: it reads callEntity.id and, only when that is not null, asks MainActivity to navigate to the call activity.

The old isEnabled lambda returned true, and it now goes to onLongClickListener. I should check what the adapter does with that return value, because it may now consume long presses where before it only marked items as enabled. The import of mainContentViewModelProvider is probably meant for how the view models are obtained, and that part still needs a look. A test should pin down two things: tapping an item with an id opens the call screen, and the future list starts with loading off, so it shows content or the empty text and not a spinner.